Each module reaches the app-wide context helper through its own import. This file uses `application.AppContextHolder`, others use `app.AppContextHolder`, `core.AppContextHolder`, or `effects.PhotoStudioLib`. They also call event-logging methods that differ in name and signature from one file to the next. The video builder should use the same shared helper and the same analytics method names as the rest of the codebase. Analytics calls for video builds should behave the same as before, so the `build_video_start_v2`, `video_size_changed` and `build_video_finish_v2` events keep being reported consistently.

The animated poster builder imports `application.AppContextHolder` today. It calls `trackEvent` for the start event, `trackEventWithParams` with a map for the size change, and `trackEventArgs` with a key and value for the three finish outcomes: completed, error and canceled. Other builders and view models are moving to `app.context.StudioLib`. There, logging goes through `logEventPairs`, `logEventMap` and `logEventLabels`. Leaving this file on the old holder would keep a dependency on a type that is probably being retired.

I plan to import `app.context.StudioLib as AppContextHolder`, which is what the sibling files do. That keeps the call sites readable and the change small. Renaming every reference to `StudioLib` would be more explicit, but the alias matches the photo book builder and the tags view model, and that consistency matters more here. The mapping is close to one-to-one: `trackEvent` becomes `logEventPairs` with only an event name, the map call becomes `logEventMap`, and the key-value calls become `logEventLabels`. I need to check that `logEventPairs` accepts a name with no pairs. The photo book builder passes it an array, so its signature is probably vararg or has a default.

Event names, parameter keys and values stay exactly the same, so dashboards do not break. The ordering around `removeTempFiles` and the callbacks also stays as it is. Any other references to the old holder elsewhere in this file still need checking. A test should pin the logged event names and the `result` values for the completed, error and canceled paths, plus the four size keys.